Leaving the theme picker with the back gesture can crash the app. After the screen goes away, the code that either restarts the main screen with a fade (when the theme changed) or restores the saved status and navigation bar colours (when it didn't) asks the fragment for its activity. By then the fragment may no longer be attached. Leaving the picker should never crash, whether or not the theme changed.

In the back-press callback, ThemesFragment disables the callback and calls activity?.onBackPressed(). It then compares the current theme flow with the selected theme. It calls fragment.requireActivity() in two places: the branch that builds the MainActivity restart intent with TransitionType.FADE, and the else branch that restores originalNavigationBarColor, originalStatusBarColor and the insets controller flags. onBackPressed() pops the fragment. When no exit transition keeps it alive, the fragment is probably detached by the time those branches run, so requireActivity() throws.

The fix I want is to take the activity once, with requireActivity(), before the back press, and use that reference in both branches. The fragment is still attached at that point. The Activity object itself survives the pop, so its window and its ability to start an intent are still valid. Switching to the nullable activity would avoid the crash but would silently skip the restart or the colour restore, which is wrong. I'll leave a short comment explaining the ordering. A test should press back with exit transitions disabled, both with and without a theme change. It should check that the fade restart is launched or the bar colours are restored, and that nothing throws.